The color jobs, starting with ColorSetJob, still reach the device link through the connection's link provider, an indirection that is being removed from Connection. Every job should talk to the link directly while sending exactly the same commands, in the same order and with the same arguments. White-only versus colored ordering and the negative-delay shortcut must keep working.

Right now ColorSetJob calls conn.getLinkProvider() once per command. It first makes a bare getLink() call whose result it ignores, which probably exists to establish or warm up the link. It then writes white level and RGBW in an order that depends on whether all three color levels are zero. When delay is zero or more, it enables power, selects channel 0, writes a one-shot program and sets the fade. It always ends with command 1010. With the provider going away, I switch every call to conn.getLink() and use the link's own method names: sendSeven for the RGBW write, matches for the level, setEnabled, waitFor, writeSeven, sendQuad, and probe for the final command. Some of these names are unclear about their meaning, so I keep each argument list exactly as it is rather than reinterpret anything.

I keep the bare conn.getLink() call at the top so any side effect it has is preserved. I also keep the zero-color branch ordering and the delay >= 0 guard unchanged. The sibling jobs (flash, shift, delay, color, dim/temp, volume) and the pairing callback need the same treatment. A test should record calls on a fake link and pin down three things: white written after RGBW when all colors are zero and before it otherwise, no fade sequence when delay is negative, and probe(0, 1010) always arriving last.